When the main screen's security check fails, for example in a copy of the app running under another package name, onCreate returns without calling super.onCreate. Android treats that as an error and crashes instead of simply leaving. The screen should close at once and cleanly, with no theme, layout, toolbar, drawer or migration set up, and a test should pin this down.

Today MainActivity.onCreate returns early on a failed SecurityManager.performSecurityChecks call and never reaches super.onCreate. Android checks after onCreate that the superclass method ran, via the activity's mCalled flag, and throws if it did not. So the "quiet" exit is really a crash, and the screen stays unfinished. The fix in the activity is to call super.onCreate and then finish() before returning, and to do nothing else. I do not want to move the check below the theme or layout setup, because the point is that none of that runs. SplashActivity and SongLyricsActivity have the same early return and need the same treatment.

In MainScreenTest I need a run whose check fails. A small static subclass of MainActivity that overrides getPackageName to return a different name should do it. I build it with create() only, not setup(), because the screen is meant to stop after onCreate. The test should check three things. mCalled, read through ReflectionHelpers, must be true. isFinishing() must be true. findViewById(R.id.ac) must be null, which shows that no layout was inflated. This needs imports for assertNull and ReflectionHelpers.